Several ux-frame components cannot be registered or referenced as Vue components from other code. These include the ring chart, tabs, scroll, drawer, grid, collapse and popover. Each component class defines its name, props, emits, styles and setup, but no file offers a ready-made component definition that a parent's components map or the app registration can point to. Each of these components needs a usable component handle so pages and other components can mount them.

Right now GenUniModulesUxFrameComponentsUxChartRingUxChartRing is an open class extending VueComponent. Its companion object holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. The components maps across the package are typed Map<String, CreateVueComponent>, so anything that wants to use the ring chart needs a CreateVueComponent value. The file does not produce one. The class exists, but nothing wraps it in the form the runtime consumes.

I'll add a top-level val named after the class with a Class suffix. It calls CreateVueComponent with three things: the Java class, a factory that returns VueComponentOptions built from the companion's fields with type "component", and a constructor lambda that takes a ComponentInternalInstance. That needs an import of VueComponentOptions. I'm reading every field from the companion rather than copying values, so the options can't drift from the class. The same pattern goes into tabs, scroll, drawer, grid, collapse and popover, and probably the remaining ux components, so registration stays uniform. Whatever references these components, such as the parents' components maps or the app entry, still needs a look to make sure it points at the new vals. A test should check that the options carry the component's name and props, and that the instance factory returns a GenUniModulesUxFrameComponentsUxChartRingUxChartRing.